The bridge class that connects the game layer to Android is hard to read because several names say the wrong thing. The update entry point's parameter is misspelled, a local that holds a Base64 digest is called a hex string, the byte array it digests is called a public key, the share entry point has an unclear two-letter name, and the feedback email body is built in a variable whose name means nothing. The related bridge files have the same kind of drift. I want honest names throughout so the code is easier to maintain, with no change in behaviour.

Today `update` takes `lauchInfo` and parses it with `SessionState.GSON` into an `UpdateInfo`. The certificate helper hashes `c.getEncoded()` with a `MessageDigest` into `publicKey`, Base64-encodes that with `NO_WRAP` into `hexString`, and returns it. The share entry point `ap(imgPath, jsonInfo)` sets `ShareHelper.pendingPath` and reads a `LabelPair` from the JSON. The feedback mail builder appends content, language, support, device maker and model, OS release, version name and locale to `esmsg`, then URI-encodes it into a `question` intent. The logic is sound; only the names mislead.

The names cause the trouble. `hexString` suggests hex output when the value is Base64, and `publicKey` suggests key material when it is a digest of the encoded certificate, so `digest` and `encodedDigest` describe what is really there. `lauchInfo` is a typo for `launchInfo`, which also matches the parameter name on the `JsBridge` interface and its `CocosCallAndroidImpl` stub. `esmsg` becomes `message`. `ap` becomes `doShare`, which matches the `doShare_popruby` wrapper that calls it and the `imgPath`/`jsonInfo` parameters it already has.

Renaming in place is the right scope. I could restructure the email builder, for example with a `StringBuilder`, or fold the digest helper into something tidier. That would mix a behaviour-neutral cleanup with real edits and make review harder. I keep every expression, every `StringDecoder.decode(new byte[]{}, "")` call, the `Base64.NO_WRAP` flag and the exception handling exactly as they are. Each rename is applied at every use inside its method.

Local and parameter renames cannot break anything outside the method. The `ap` to `doShare` rename is different because Java binds calls by name, so every caller has to change with it. `CocosNativeCallAndroid.doShare_popruby` is the obvious one, and I rename its `value`/`key` parameters to `imgPath`/`jsonInfo` at the same time. I still need to search for any reflective, JNI or script-side lookup of `ap` by string, because the compiler would not catch those. The sibling files get the same treatment, for example `placementId0` becomes `placementId` on `JsBridge` and its implementation. Any change there that swaps one field or method for a different one, not just renaming a parameter, needs its own check.

Tests should show that behaviour is unchanged. For a fixed certificate, the digest helper should return the same Base64 string as before, null when the digest step fails, and an empty string when an exception reaches the outer handler. `update` should parse the same JSON into the same `UpdateInfo`. The share path should still set `ShareHelper.pendingPath` to the image path it is given. The feedback intent's URI should be byte-for-byte the same for the same inputs, including when `language` is empty and that segment is skipped. A build over the whole project confirms that no caller still refers to `ap`.